Several places in the live-room UI reach the running main activity through the static accessor `MainActivity.b()`. It returns the current activity instance, but nothing about the name says so, which makes these call sites hard to read and easy to misuse. The accessor should have a self-describing name, and every caller should use it consistently. Behaviour must stay exactly the same: the same resources, drawables, window and system services.

Right now AnchorInfoAdapter calls `MainActivity.b()` in several spots. The constructor uses it to load the `myinfo_constellation_type` string array. The level-badge code uses it to fetch drawables for the singer and rich level images, but only when the resource id is above zero. The click handler uses it to get the clipboard service when `tv_page_rid` is tapped. In each case the call just hands back the activity instance. The cryptic `b` is the only problem; the logic around it is fine.

I'm going to rename the accessor to `getInstance()` on MainActivity and update every caller in the same pass. The other option is to keep `b()` as an alias. That would let stragglers keep compiling, but it leaves two names for one thing, and the opaque one would linger. A clean rename makes the compiler flag every use I miss. The same call shows up in GiftPopup's window-alpha handling and in the ViewStub inflater setup in GiftViewHolder and KeyWordViewHolder, so those change too. Other files probably use it as well, and I'll need to search the whole project for `MainActivity.b(`. Any reflective or string-based lookup of the method would not be caught by the compiler, so that also needs a look.

Nothing about null handling or lifecycle changes. If the instance was null before, it still is, and the existing `drawable != null` checks stay as they are. There is no new behaviour to pin down. The build succeeding with no remaining references to `b()` is the main check. A quick smoke test of the anchor info page, the copy-rid action and the gift popup dimming confirms the same instance is still returned.